Tests that drive the share SDK leak state into each other. The LtsSdkInterface singleton survives from one test to the next, so a later test can begin with leftover share-pool settings or a stale init. Each test should start from a fresh SDK instance, as the ShareSDKFactory one already does.

The setup helper in LtTestSupport installs the fake WeChat and Weibo packages. It then clears ShareSDKFactory's static instance field by reflection and turns off the three isQR_Code_Share flags. LtsSdkInterface is handled differently: the helper keeps the existing instance and calls setsharePoolState(true, 0) to undo one known piece of leftover state. Any other field the singleton picked up in an earlier test, and whatever init remembered, still carries over into the next test. Patching fields one at a time breaks as soon as the interface gains another stateful field.

I'll reset LtsSdkInterface's static instance the same way as ShareSDKFactory's, in a single loop over both classes. Then getInstance() builds a fresh object before init runs, and the setsharePoolState call is no longer needed. This assumes LtsSdkInterface's field is really named "instance"; I still need to check that. I also need to confirm that a new instance defaults to the share-pool state the tests expect. A test should run a QR or pool share and then a plain share in the same JVM, and check that the plain share is unaffected.